When the user picks a different filter type on the phone filter screen, the area picker and settings fragments stay the ones built for the first type. The screen keeps showing the old type's picker. Switching filter type should show a picker and settings that match the type just chosen.

Right now setFilterFragment maps the index to a FilterType. It creates mAreaPickerFragment only while that field is null, and type is applied through setType only at creation. So after the first call the picker is never rebuilt. A later selection of another type leaves the old picker, with its old type, in place. The settings fragment is created after the picker, and it is probably tied to it, so it goes stale the same way.

I could add a way to change the type on a live picker, but setType is meant for creation only, and I'd rather not retrofit state changes into the fragment. So when the existing picker's getType() differs from the requested type, I remove both fragments with removeFragment, null the fields, and let the existing creation path build fresh ones. Choosing the same type again keeps the current fragments. I still need to check that removeFragment tolerates a null mSettingsFragment. A test should check that switching types yields a picker whose getType() matches, and that reselecting the same type does not recreate it.